When the GPS service starts again while a previous start is still running, the leftovers from that earlier start are stopped in two separate places. The start path tears down some things, and service shutdown tears down the same things plus more. The two lists have to be kept in step by hand, and they can drift. If they do, a restart may leave a second location receiver or a second four-minute countdown running. Restarting and shutting down should stop exactly the same set of things, so that only one receiver and one timer are ever active.

Today the start routine does its own cleanup. It cancels `countDownTimer` if it is initialized before building a new one, and it unregisters `receiverGPSActualizacion` and `receiverGPSEstado` from the `LocalBroadcastManager` before registering fresh ones. `onDestroy` repeats those three steps and then calls `detenerGPS()`, which stops the location updates and the hardware receiver of the previous `classgps`. So what a previous start left running is spread across three places. Only `detenerGPS` is named for that job. The gps helper has the same pattern: it removes the old `locationCallback` inline instead of calling its own `finalizarServicioGPS()`.

I want `detenerGPS` to own all of it. The two receiver unregistrations and the timer cancel go at its top, each guarded by `isInitialized`, and the duplicates leave both the start path and `onDestroy`. On shutdown the order stays the same: receivers, then timer, then the helper. For the start path this only holds if `detenerGPS` runs there before the new timer and receivers are created. I believe it does, but I still need to check that it is reached on every start path, including the one that creates the countdown. The other option is to keep the inline cleanup beside each creation site. That keeps the drift problem, so I am not taking it.

Edge cases. A start can fail before one of the receivers or the timer is assigned, so every step must stay guarded. Unregistering a receiver that was already removed should probably be a no-op in `LocalBroadcastManager`. A test should start the service twice, send one `GPS_ACTUALIZACION` broadcast, and check that it is handled once. It should also check that only one countdown reaches `onFinish`, and that destroying the service after a failed start does not throw.